After the focus delay, the trailer preview on browse rows starts on a background scheduler thread rather than the UI thread. Touching the video card view from there is wrong on Android and can crash or misbehave. The delayed trailer start should run on the main thread, here and on the search and marketplace screens.

Right now the delayed task is scheduled on trailerExecutor, a shared single-thread scheduler. When the delay runs out, the lambda reads videoUrl and calls into the video card view directly on that executor thread. Views must only be touched from the UI thread, so that call is the bug. The delay and cancellation logic is fine: a newer focus cancels any earlier pending start, and stopTrailer cancels before the URL is cleared. I want to keep all of that and only move the body of the task to the UI thread.

The smallest fix is to keep the scheduler for timing and have the scheduled task post the existing body through runOnUiThread. I could use a main-thread Handler with postDelayed instead, but that would rework the cancellation through movieTrailerScheduler, which I'd rather not touch. One edge case is cancel(true) racing a task that has already been posted. It has to do with whether videoUrl has been nulled by the time the posted runnable runs, and that check probably still needs a look. The same pattern exists in SearchHelper, where the post goes through mContext, and twice in MarketPlaceActivity, where the comment also needs updating. A test should assert that the view call runs on the main looper after the delay.